The task submit screen crashes when a task has no receivers, because trimming the trailing comma fails on a list that has none. Also, when the server refuses a new submitted version, nothing tells the student. The screen should show the names correctly, and show "加载失败" on refusal.

Right now the sent-to text is built by appending every receiver name followed by a comma. The code then cuts at receverName.lastIndexOf(","). With no receivers there is no comma, so lastIndexOf returns -1 and substring(0, -1) throws. I keep the cut when a comma exists and otherwise use the string unchanged, instead of rebuilding the join. That keeps the display the same for one or more receivers. It also matches the guard I'm putting in the summary detail screen, which builds the same text the same way.

In the response handler, the switch's default branch just breaks. Any result the known cases don't cover, probably including the server refusing a version, ends silently. I add toast("加载失败") there. A test should have the teacher grade the first version while the student writes. The student then submits another version and should see "加载失败", and the server should still hold only one response.